The in-app update module no longer fits the rest of the update flow. It still works against an update-manager type and a helper object that the flow no longer uses. It also leans on preference, network and manufacturer properties that do not match what the base module now provides. And it cannot answer the update check that the public entry point, ZennonixInAppUpdates.requestUpdateCheck, now asks of it.

The module should:
- build against the Play store's app-update manager;
- parse update entries itself;
- fetch the update configuration fresh when an activity asks, delivering the result on that activity's main thread.

Today the module object builds its update manager from updatemanager.UpdateManagerFactory and returns that type from getHttpClient. The data-source interface now declares getHttpClient as returning Play Core's AppUpdateManager, so the override no longer matches. I am switching the lazy field and the override to AppUpdateManager built by AppUpdateManagerFactory.create(context). That is the type the rest of the flow hands to the store. The lazy creation stays, so the context is still read only on first use.

Several references point at an AppUpdates object. Those are its dispatcher in awaitUpdateInfo and awaitJSONObject, its parseUpdateData, and its AppUpdateEvent in registerListener. The public entry class is ZennonixInAppUpdates, and it now exposes the main dispatcher and the AppUpdateEvent type. The interface's registerListener also takes ZennonixInAppUpdates.AppUpdateEvent. So those references move there.

Parsing is different. Rather than keep it on the entry class, I am putting parseUpdateData on the module, next to the only code that needs it. It maps updateid, alerttype, option, latestversion, reminderdays, remindlaterlimit and customstoreurl from the top level. The prompt texts (title, description, updatenow, ignore, remindlater) come from a nested "popupinfo" object, the same shape the unsupported-version popup uses. When popupinfo is absent, I fall back to an empty JSONObject, so the texts become empty strings instead of throwing. reminderdays defaults to "0", since UpdateData keeps it as a String. The other optString and optInt reads give empty strings and zero. awaitUpdateInfo keeps its rule: only a value with a true "hasupdate" flag is parsed, and anything else, including null, resumes with null.

The entry point's requestUpdateCheck now calls config.checkForUpdates(activity, UpdateCheckCallback). The module needs that method taking an AppCompatActivity and a (JSONObject?) -> Unit. I am launching it in the activity's lifecycleScope and passing the result of refreshUpdateJson straight to the callback. That scope runs on the main thread, so the callback can show dialogs directly. It is also cancelled when the activity is destroyed, so a slow fetch cannot call back into a dead activity; in that case the callback simply never runs. I considered using ZennonixInAppUpdates.updateScope, but it is a MainScope not tied to any activity, which would bring that problem back. A null result, meaning the fetch failed (no network), goes through unchanged, and handleUpdateResponse has to treat it as "nothing to show".

The remaining mismatches are base-class accessors. The preferences lazy now calls getPreference() instead of reading a preference property. registerListener fills networkStatus from deviceNetworkConnectionType and edge from Build.MANUFACTURER instead of connectionType and deviceManufacturer. I need to make sure android.os.Build is imported, and that getPreference and deviceNetworkConnectionType really exist on ZennonixModule with these names. New imports are AppCompatActivity, lifecycleScope and launch, along with AppUpdateManager and AppUpdateManagerFactory. The callers of getHttpClient probably also need a look, since the type they receive changes.

Tests should pin down parseUpdateData. With a full JSON, every field lands in the right constructor slot, especially the popupinfo texts and the alerttype/option order. Without popupinfo, the texts come out empty, and a missing reminderdays comes out "0". awaitUpdateInfo should give null for a value whose hasupdate is false. checkForUpdates should invoke the callback once with the refreshed JSON, and with null when refreshUpdateJson returns null. registerListener should enqueue an event whose edge equals Build.MANUFACTURER.